StateUpdateFunction does not compile. For modes 1 to 3 it calls copy with named arguments that the UI state classes do not declare. Those modes should set the login flag on the product screen state and the auto-subscribe flag on the subscribe screen state, as each class names them.

StateUpdateFunction switches on a mode and returns a copy of the given state with one boolean flag set. For mode 1 it calls copy(loggedIn = ...) on SpotEarnProductVM.UiState. For modes 2 and 3 it calls copy(subscribeEnabled = ...) on SpotEarnSubscribeVM.UiState. These parameter names do not match the properties those data classes declare, which are islogin and autoSubscribe. The casing of islogin is unclear, but it is the declared name, so I use it as written. I do not rename the properties in the state classes, because only this function is being touched, and those classes are probably used elsewhere.

Mode 3 deliberately stores !enabled, and that inversion has to stay. Modes 4 and up already use names that match their classes, so I leave them alone. A test should check three things: mode 1 sets islogin to the given value, mode 2 sets autoSubscribe to it, and mode 3 sets autoSubscribe to its negation. Every other field of the state should come back unchanged.